The news list adapter's filtering code casts every kept item to NewsSummary, even though the lists it reads from should already hold that type. The casts are noise and hide type mismatches until runtime. Filtering should rely on compile-time typing, with the same results as today.

The refresh logic goes through list and copies every entry whose getItemType() is 0 into filteredNews, casting each to NewsSummary. It then goes through filteredNews and copies entries whose getNewsFlag() is 0 into sourceNews, casting again. The second cast is clearly redundant, because getNewsFlag() is already called on filteredNews.get(i) with no cast. The first one should become redundant too once the element type of list is aligned, which is probably part of the related changes in other files. A cast like this turns a type mistake into a ClassCastException at runtime instead of a compile error, so I would rather let the compiler check it.

I am dropping the casts and keeping the loops, the two filter conditions and the single notify after both lists are consistent exactly as they are, so behaviour should not change. I still need to check that the declared type of list really makes list.get(i) assignable to filteredNews, and that callers supplying the list compile against the new type. A test should feed a mixed list with different item types and news flags, and confirm that filteredNews and sourceNews contain the same entries as before.